Coroutine launches in the response observer, and across several view models and observers, go through an unclearly named builder import and an opaque call form: two nulls plus a trailing numeric flag. That form is hard to read and ties the code to something other than the public kotlinx.coroutines API. Every launch should call the standard coroutine builder directly, with its context and start mode spelled out. Launch behaviour must stay exactly the same.

Right now `ResponseObserver` imports `coroutines.BuildersKt` and calls `launch` with null for the context and start mode, followed by a trailing `3`. That `3` is probably a flag telling the helper to use defaults for those two arguments. Both call sites work this way: the `ThrowableReporter` path in case 0 of the error handling, and the `MessageReporter` path that passes "" when the meta description is null. The scope is already obtained through `ViewModelKt.getViewModelScope`. I want to call `kotlinx.coroutines.BuildersKt.launch` itself. Its four-argument form from Java has non-null context and start parameters, so nulls are not an option there. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults Kotlin would use. The lambda construction, the description fallback and the scope stay as they are, so each report should still be launched in the view model's scope and stop when that scope is cancelled.

The same pattern appears elsewhere under other names: `b0_2.A` in `VipTrialObserver` and in the category, featured-topics, keyword-search, topics, home and category-list view models, and `builders.BuildersKt.launch$default` in `ZoomableDrawLambda`. I rewrite all of them the same way so no launch keeps the old form. Where those view models get their scope from `v0_2.i`, I switch them to `ViewModelKt.getViewModelScope`. Once nothing references the old builder imports, they probably can go, but that still needs a check across the project. A test should confirm that each reporter still runs in the view model scope with the default start mode, and that it is cancelled when the view model is cleared.